In the load-from-JAR command, the local integer passed to the service's load methods for .jar, .cap and .sap files is called `handle`. It actually holds the load block size, set to 200, so the name misleads anyone reading or changing the code. The variable should be named for what it means, with loading behavior unchanged.

The command sets a local `handle` to 200 and passes it as the second-to-last argument to `loadFromJarFile`, `loadFromCapFile` and `loadFromSapFile`, depending on the file extension. That value is the block size for the load. The name `handle` suggests an opaque reference or channel, which is wrong and could lead someone to reuse or change it for the wrong reason. I am renaming it to `blockSize`. I am not adding a constant or changing the signatures, because that would go beyond a readability fix. The value stays 200 and is still set before the main-frame check, so its scope and initialization do not move.

The rename touches only the declaration and the three call sites. I need to make sure no other reference to `handle` remains in the method, or compilation will fail. The same naming cleanup is going on in other commands, such as replacing `f0`–`f4` with meaningful names in the GSE save-context command. No behavior changes, so existing load tests are enough: a .jar, .cap and .sap load should still pass 200 as the block size.